When the cart holds documents whose value description has no space (for example a bare amount with no currency after it), computing the cart total fails instead of working. The total should still be computed, with no currency suffix in that case.

Right now the loop over carrinhoValues takes the suffix from the first PedidoDocumentoData's descValor, starting at its last space. When descValor has no space, lastIndexOf returns -1 and substring(-1) throws, so the whole cart summary breaks because of one oddly formatted value. The comment even states the assumption that descValor must contain a space, and nothing enforces it.

I'm keeping the approach of taking everything from the last space onward, space included, so "12,50 EUR" still gives " EUR". I'm only guarding the case where no space is found and using an empty suffix there. I'll read descValor into a local once instead of calling the getter chain twice. A null descValor would still fail, and that probably needs a separate look. Tests should cover "12,50 EUR" giving " EUR" and a value without a space giving an empty suffix with no exception.